Every screen built on this activity base always wraps its layout in a loading/empty/error status container, even screens that never show those states. The extra layer costs a view, and layouts that expect to sit directly in the content area come out wrong. Screens should get their layout placed directly by default, and only screens that ask for status handling should be wrapped. The status-bar slot's height lookup should also use the project's shared display helper instead of querying the system dimension itself.

Right now onCreate builds a vertical LinearLayout with three parts. The first is a status-bar View whose height comes from looking up the "status_bar_height" dimen through getIdentifier, falling back to 0. The second is an action-bar FrameLayout. The third is a weighted content FrameLayout. It inflates getResId() against contentContainer without attaching, creates a StatusViewContainer unconditionally, hands it the content view, and adds that container at MATCH_PARENT. Every subclass pays for the wrapper whether it uses IStatusViewContainer or not. The inline height lookup also probably duplicates logic that belongs in DisplayUtil.

I'll replace the height lookup with DisplayUtil.getBarHeight(this). The helper needs a look to confirm it keeps the same 0 fallback when the resource is missing. Then I'll add contentView straight into contentContainer. Because it is inflated against that parent, it keeps its XML layout params. Wrapping moves to setStatusContainer, which takes contentView out of contentContainer, puts it into a new StatusViewContainer, and puts that container in its slot at MATCH_PARENT. A flag in the constructor is the other option, but an explicit call lets a subclass decide in bindViews, and screens that never ask pay nothing.

The main risk is that statusViewContainer is now null until setStatusContainer runs. The IStatusViewContainer methods this class forwards need null guards, or they must wrap on first use. Calling setStatusContainer twice must not wrap twice. Subclasses that currently rely on status states after onCreate must be found and updated to request the container. A test should pin three things: contentView's parent is contentContainer after onCreate, it sits inside a single StatusViewContainer after the request, and the status-bar view's height matches the helper's value.